The battery manager screen no longer builds against the shared code it depends on. The toolbar activity base class now expects its subclasses to supply the layout and set up their views through differently named hooks. The battery snapshot it reads now reports charge as level over scale instead of percent over maxPercent. The screen should compile again and keep showing the same information: the time-left estimate, the full-charge message, the percentage text and the progress bar.

Right now BatteryManagerActivity overrides getLayoutResId and initView, and it reads batteryInfo.percent and batteryInfo.maxPercent. The base class now expects getLayoutId and initViews, which BatterySettingActivity and the new IgnoredListActivity already use. The battery model now has level and scale fields that follow BatteryManager's extras, and it has no percent field. With the old names the @Override annotations no longer match anything, and the field reads fail to compile. So I am renaming the two overrides and pointing every read at the new fields. I am not adding compatibility aliases to the base class or to the model, because the other screens have already moved over and two names for one hook would only invite drift.

The behaviour has to stay exactly the same. The estimate still comes from BatteryTimeCalc.percentToMinutes, now fed level. The full-charge check becomes level == scale while charging. The percent string and setProgress also use level. I should watch one thing: using level as a percentage is only right if scale is 100. If a device reports some other scale, the text and progress bar would be off. That was already true of the old fields, so I am leaving it as it is. A test should check three things: a charging snapshot with level equal to scale shows the full message, a non-full snapshot shows level followed by "%", and the progress bar gets level.